Resetting per-process static state between Robolectric tests is scattered. Some test classes clear FileProvider's cached roots by reflection, and MessagesTest also clears red-point dots and the foreground conversation. Tests outside those spots can inherit leftovers from earlier tests. Every test should start as a fresh process.

In MeTest, the camera test reaches into FileProvider's private sCache by reflection and clears it before tapping the profile head. This is there because a real new process would have no roots cached for an earlier test's storage directory. MessagesTest does the same in a @Before/@After hook, along with deleting all red-point dots and blanking BaseConversationActivity.sForegroundConversionInboxId. Any other test touching these statics depends on which tests ran before it, which is fragile. The shared AppTest setup already resets Config.instance and MyToast.mToast to mimic a fresh process, so that is the natural single home for these resets too.

With the resets moved into the base setup, I delete the MeTest snippet and its now-unused FileProvider, Field and Map imports. MessagesTest loses its hook and its imports. The AppTest setup comment should list what a fresh process starts with. The MessagesTest hook also ran after each test, but the base setup probably runs only before each test. That is enough, since each later test resets on entry. The camera and messaging tests should keep passing when run in any order.